Logger exposes the same lookup, theme accessor and logger accessor under many interchangeable names: forContext, from, of, appComponent, debug, current, theme, createStyle and others. Call sites pick whichever alias they like, so the API is hard to read and hard to maintain. Callers should settle on one name for each operation so the duplicate aliases can go.

In RalviLinHistoryView, the handler that opens a URL externally logs its three failure paths through Logger.forContext(activity).debug().error(...). These cover the chooser failing after the first attempt is not found, the chooser failing after a SecurityException, and any other throwable. forContext only forwards to get, and debug only returns this, so both are pure aliases. Logger is dropping these wrappers and keeping get for the lookup and logger for the log sink, so these calls must move to Logger.get(activity).logger().error(...) or they will stop compiling.

Behaviour stays the same. The tag "Activity", the message text, the throwable passed and the toast resource shown afterwards are unchanged. Only the route to the same Logger instance differs. I considered keeping the aliases as deprecated delegates, but they add nothing, so every caller across the code should use the canonical names. That includes the other screens, preferences and helpers that call of, from, appComponent, theme, createStyle, colorScheme, appInfo or current. Whatever else still calls a removed alias needs a look before the aliases go. A compile of the whole project is the main check. A test could confirm that a failed chooser launch still logs under "Activity" and shows the can't-open toast.